When a survey is published to several departments, only the last one ends up marked as a department. The rest get no type, so recipient parsing in sendMessage2 and sendResearchMessage can skip or misread them. Every department in a publicDepId list without type markers should be tagged as a department so all of them are notified.

Right now, when publicDepId contains no ":" at all, FlowService just appends ":2" to the whole string. That works for a single id like "d01", but a semicolon-separated list like "d01;d02" becomes "d01;d02:2". Only d02 carries the department type. d01 has no type, so the recipient parsing in sendMessage2 and sendResearchMessage probably mishandles it. The cause is treating the field as one id when it can hold several.

I'll keep the existing indexOf(":") < 0 guard, so strings that already carry type markers pass through untouched. Inside it, I'll replace every ";" with ":2;" and then append ":2", which tags each id. This is simpler than splitting and rejoining and keeps the single-id case unchanged. Edge cases: a trailing ";" or an empty string would produce a stray ":2" segment, and that is worth checking. cancelSubject does the same append when republishing and needs the same fix. A test should check that "d01" becomes "d01:2", that "d01;d02" becomes "d01:2;d02:2", and that input already containing ":" stays as is.